If the audio preview's play button is tapped again while the clip is still loading, playback is started on a player that is not ready yet. That can throw an error or silently fail. A second tap during loading should be harmless, and playback should begin once loading finishes.

Right now the play handler creates a MediaPlayer, sets the data source and calls prepareAsync. It then starts playback from the OnPreparedListener. If mediaPlayer is already non-null, the handler just calls start(). The trouble is that a non-null player is not necessarily a prepared one. A second tap during the async prepare calls start() in the Preparing state, which MediaPlayer treats as an illegal state. So I'll keep a prepared flag on the holder. It gets set inside the prepared listener before start, and the existing-player branch only calls start() when the flag is true. Otherwise the tap does nothing, because the listener starts playback anyway.

I'm tracking this myself because MediaPlayer has no public query for whether it is prepared. The flag also has to be reset in releasePlayer next to nulling the player, so a recycled holder or the next clip starts clean. A test should cover a tap while preparing, meaning no start() before prepared, and a later tap after release, which should prepare again.